When a playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the handler. Also, once expansion succeeds, the audio service is told about the original, unexpanded playlist. Cancellation should stop processing, and playback should receive the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts a null error for sourcePlaylist.id. Then control falls out of the if/else chain into the later code. That code can go on to check playlistId and expandedPlaylist, set EXPANDED, and broadcast a success intent. A cancelled job could therefore end up reporting both states. Returning right after the cancellation broadcast ends the work there. An early return is simpler than wrapping all the later code in another condition.

The second fault is in the success path: it calls AudioService.onPlaylistExpanded(sourcePlaylist) although expandedPlaylist is the result we just checked is non-null. I'll pass expandedPlaylist instead. The inner null check on expandedPlaylist is redundant but harmless, so I'll leave it. One oddity still needs a look: the cancelled branch reads sourcePlaylist.id before the later null check on sourcePlaylist. I'm not changing that here. A test should check that cancelling produces no EXPANDED status and no success broadcast, and that onPlaylistExpanded receives the expanded playlist.